The audio tool tests are order-dependent. When the merge screen's test grants storage permission, that grant stays in the persistent key-value store and carries into later tests. Those tests then see the wrong permission state. Each test should start from a clean permission state, so results don't depend on execution order.

AudioToolsTest has a @Before setup that fires the function-switch observer's failure path and adds an external "sdcard" dir, but nothing runs after a test. The permission grant lives under the key "TAG_PERMISSION" in MmkvStore.store, which is probably a process-wide singleton. It outlives a single test, so once the merge screen's test records a grant, every later test in the same process starts already granted. That can mask a missing permission request or break a test that expects the prompt.

I'm adding an @After method that removes just that key. Clearing the whole store could also wipe state that setup or other tests rely on. Putting the cleanup in @Before would work too, but resetting after the test that makes the grant keeps the intent local. The check is that a permission-dependent test behaves the same whether it runs before or after the merge test.